The user-management screens use bare integers for the user type: 0 means employee and 1 means customer. In the user detail view, the login and logout history queries decide whether the user is an employee by comparing getType() to 0. The code only makes sense with a comment beside it, and the screens could fall out of step if the convention ever moves. The detail view should test for an employee using the shared named employee type that the add-user and edit-user screens use, and its behaviour should stay exactly the same.

In the user detail UI, both the login and logout log tables build their queries through LogServerActionManager. In queryFromServer and in getTotalCount they pass vo.getUserVo().getType() == 0 as the boolean that marks the user as an employee. That makes four copies of the same magic number in this class. The same convention appears in AddUserUI and UWUserGeneralPane, which set the type to 0 or 1 and need comments to explain what those numbers mean. Those screens are moving to Configure.UserType.TYPE_EMPLOYEE and TYPE_CUSTOMER, so this class should follow. Otherwise it would be the one place still tied to the raw literal.

The fix is to import bb.common.Configure and replace each `== 0` with `== Configure.UserType.TYPE_EMPLOYEE`. I could have added a helper such as isEmployee() on the user value object. That would touch a shared class, though, and the other screens compare against the constant directly, so I'll match them. The comparison stays an identity test against the employee value. Any type other than employee still passes false, the same as before, so I'm not adding a customer check here.

This only holds if TYPE_EMPLOYEE equals 0 and is a primitive int, so that == stays a numeric comparison. I still need to confirm how the constant is declared in Configure. A test should check two things. For a user whose type is 0, findLogs and getLogsCount should receive true for both "login" and "logout". For a user whose type is 1, they should receive false. The other arguments, the null dates and the paging values, should be passed through unchanged.